The base address for the backend API is exposed on the application object under the unclear name `addressL`. Every request builder that reads it is hard to follow, because nothing about the name says it is the API root. The field should be known by a name that plainly says what it holds, and every caller should use that name, with each endpoint and query unchanged.

In this presenter, three places build request URLs by starting from `application.addressL`. The `subscribeView` query is built up in a StringBuffer, `getSubcribeXys` is a string concatenation in which only `key` goes through `Uri.encode`, and the `moduleView` request is issued once per module in a loop. Other classes do the same thing: TopicFragment, MySubscribeColumnPresenter2, NewsDetailService, ActivityService and SubColumnPresenter. The value is always the API root, but the name hides that, so I'm renaming the field to `apiAddress`. Keeping an alias for the old name would leave two ways to refer to the same field, so I'm doing a full rename instead.

This is a mechanical rename, so the paths, parameters and encoding in each URL stay exactly as they are. Because the old name goes away, any caller I miss will fail to compile. I still need to check the rest of the project, including other files I haven't opened yet, for remaining uses of `addressL`. A useful test is to confirm that a built URL, such as the `getSubcribeXys` one, produces the same string as before for a fixed base address.